Every view's initView repeats a cast on each MResourceUtils.getView lookup, such as (TextView), (EditText) or (ImageView). This is noisy and the type gets written twice, once on the field and once on the cast. The lookup should return the type of the variable it is assigned to, so these screens can drop the casts. Behaviour must stay the same.

Today MResourceUtils.getView probably returns a plain View. That is why ChangePasswordView and the other screens cast every lookup to the field's type: ImageView for top_return, TextView for view_title and the buttons, EditText for the code and password fields. The casts add nothing the field declarations do not already say. They also have to be kept in step with the fields by hand. I plan to make getView a generic method, along the lines of <T extends View> T getView(View, String), doing the unchecked cast inside it. Java then infers T from the assignment target. An alternative would be typed helpers such as getTextView and getEditText. That would multiply methods and still fail for custom widgets like VerificationCodeInputView, NewCircleView and RecyclerView.

The cast stays a runtime cast either way. A wrong type still throws ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null. Some callers may pass the result straight into a method call with no target type. There, inference could pick View or fail to compile, so those call sites need a look. Since the logic is unchanged, a test only needs to check that each screen still inflates and that its listeners attach to the resolved views.